If the home pull-to-refresh ends while its release animation is still running, the helper is never reset, so the pull state is left stale when the end animation plays. The release animation should still complete its reset in that case. A real cancel should not trigger a reset-and-load.

Right now showEnd calls cancelAnimator and then helper.playEndAnimation. The release animator's end listener calls helper.resetAndLoad(true) unconditionally. Cancelling the animator probably still fires onAnimationEnd, so an outside cancel triggers a reset-and-load it shouldn't. Meanwhile the path through showEnd doesn't reliably leave the helper reset before the end animation, which leaves the pull file flag stale. What I want in showEnd is to call animator.end() when the animator is non-null and running. That jumps it to its final state, fires onAnimationEnd, and has the helper reset before playEndAnimation runs. This beats calling resetAndLoad directly from showEnd, which would duplicate the listener's job and could fire it twice.

To tell a real cancel apart, I'll give the listener a canceled field that onAnimationCancel sets, and have onAnimationEnd return early when it is set. cancelAnimator stays available for other callers. A test should pin down two things. First, showEnd during a running release animation resets the helper exactly once, before the end animation. Second, cancelling elsewhere skips resetAndLoad.